The login presenter still routes through an in-house router: it builds "/push/service" and "/account/service" with getService(), and it navigates to the main page with navigate plus an arrival callback. The project is moving every module to ARouter. This presenter has to make the same calls through ARouter so that the services resolve and the post-login jump to the main page keeps working.

Right now LoginPresenter's constructor gets RouterPushService and AccountService through Router.getInstance().build(path).getService(). startNavigation goes to "/main/main_page" through navigate(context, NavArrivalCallback) and calls ActivityUtils.finishAll() in onArrived(NavResult). Other modules are moving to ARouter at the same time. LoginHelper, RegisterPresenter, DeviceQrCodeScanPresenter and LoginEmailActivity all switch to ARouter, NavCallback and Postcard, and LoginEmailActivity now registers "/account/login" with ARouter's @Route. Once the old router is gone, this class would probably no longer compile, and its routes would not resolve.

The mapping is direct. ARouter.getInstance().build(path).navigation() with no arguments returns the service provider, so it takes the place of getService(), and the casts stay as they are. For the page jump, navigation(context, new NavCallback()) overriding onArrival(Postcard) takes the place of navigate with onArrived. NavCallback is the abstract adapter, so only the arrival hook has to be overridden. The paths and the finishAll-on-arrival behaviour stay the same. I still need to check that the other modules register these service paths with ARouter, and that ARouter is initialised before this presenter is built. Otherwise navigation() returns null and the cast services would probably fail when first used. A test should confirm that both services resolve to non-null instances, and that arriving at the main page after login finishes the activity stack.